The settings screen has a store-location switch, but turning it on does nothing: photos taken afterwards carry no GPS position in their EXIF data. Users who switch it on expect their pictures to be geotagged with where they were taken. With the switch on and a known device position, each saved photo should hold that latitude and longitude.

Today CameraController.savePhoto rotates and mirrors the picture, writes it to the album folder, and has WatermarkExifInfoDataManager write its EXIF values. It never looks at CameraSettings.isStorePosition(), so the switch is only stored and nothing uses it. I'll add a small step right after each writeExifInfo call, both for the marked original and for the final destination file. When isStorePosition() is true, it takes the last known location from OverlayRenderer.lastLocation(activity) and writes GPS latitude, longitude and their N/S and E/W refs through ExifInterface. Doing it after writeExifInfo means the watermark EXIF pass can't overwrite the location. I'll reuse the overlay's location lookup rather than starting a new location request at capture time. That keeps the save path synchronous, and it probably returns null when permission is missing or no fix exists. In that case I skip silently. EXIF wants degrees, minutes and seconds as rationals of absolute values with the sign carried in the ref. I'll write seconds over 1000 so that precision survives. An IOException is logged, not thrown, so the photo still saves.

The test in CaptureSettingsTest should grant ACCESS_FINE_LOCATION and simulate a GPS fix at 48.2/16.37. It then opens settings from the top bar, taps item6 and takes a photo. Reading the file back with ExifInterface.getLatLong should return true and match both coordinates within 0.001.